The player manager's public methods have been renamed and reshaped, and the televise (radio channel) play fragment still calls the old ones, so it no longer builds against the current player. Bring the fragment in line with the player's current API so it keeps loading the channel's programme list, starting at the right item, and jumping to a tapped item exactly as it does today.

Today the fragment uses three player calls that have since been renamed. The item click handler jumps to a position with play(int). The restore path for an already active channel (tag type 11) reads the queue through getPlayList(). The fresh-load path builds playables, hands them over with setPlaylist(list, extra), sets NORMAL playback mode, and then either calls play(startIndex) or pause() depending on RadioTrialManager. Under the player's new API, loading a list with its PlayerExtra is play(list, extra), jumping to an index is playTrack(int), and reading the queue is getPlaylist(). The same mapping is used in TeleviseHelper and the pay album fragment, so I apply it here mechanically and keep the call order unchanged.

One thing to check is whether play(list, extra) starts playback on its own, unlike the old setPlaylist. If it does, there may be a brief start before pause() runs in the else branch, so I need to look at that before relying on it. Tests should cover three cases. First, a fresh load tags the queue with radioId and type 11 and lands on startIndex. Second, tapping an item plays that position, and preButton is disabled at position 0. Third, the restore path fills the adapter from the current playlist and shows the right count.